The location-switch screen does not build against the current helper utilities. It calls a device check for the translucent status bar and a grayscale helper under names that the utility classes probably no longer provide. It should use the names those helpers actually expose, so the build succeeds and status-bar and gray-mode behaviour stay as they are.

In initViews, this activity checks DeviceUtils.supportsTranslucentStatus() before adjusting the window's translucent status flags. When theme.themeGray is 1, it grays viewErrorIv through GrayscaleUtils.applyGray. Other activities call the same helpers under differing names, isTranslucentStatusSupported, applyGrayscale and isRotateEnabled, and call the version checks isKitKatOrAbove and isAndroidQ as shouldPostToUiThread and isForceDarkSupported. That inconsistency suggests the call sites drifted away from the real API. Those names probably do not resolve, so I will point every caller at the names the utilities seem to offer: DeviceUtils.isLollipopOrAbove() for the window check and GrayscaleUtils.setGray for graying. I will not add wrapper aliases to the utilities, because that would keep the inconsistent names alive.

The OS-version check has to mean the same thing as the old capability-style name. I still need to confirm that isLollipopOrAbove matches the API level the translucent-status logic relied on. The same sweep covers PrivacyActivity, SystemMsgDetailsActivity, the topic, report and web-view activities, the adapters, and LoginState.isLoggedIn, which becomes isLogin. The main check is that the whole project compiles. Beyond that, on a device, gray theme should still gray the error image, and theme 0 should still parse theme.themeColor.